Two things go wrong when a technician closes a call. First, after a close is saved, the print button on the screen should print the report that was just written and sent to the server, on both the service close and the mount (demontaj) close. Today that is not reliable. Second, when a saved close is opened again, the service hours entered with the plus and minus buttons should show what was saved. The close screens should restore that value, and the tests should prove both behaviours so they do not quietly break again.

The service close test checks the print button only after the close is reopened from the call detail. At that point it asserts that `floatingPrint` is visible and that printing works. Nothing checks the moment straight after saving, which is when a technician most wants to print. The mount close test never looks at printing at all, and it does not run under the `PaymentFragmentTest.PrintRecorder` shadow, so it could not observe a print job even if one happened. I want the fix to make the button right after saving print the report that is now stored for the call's `doc`, on both `CallCloseFragment` and `CallCloseFragment2`.

For the service hours, neither test checks the value after reopening. The mount test clicks `plus_serv_hour` once, saves, reopens only for photos, and never reads `serv_hour` again. The service test reopens but asserts only the status, the spinner, the images and the print button. I probably need to fix how the fragments fill `serv_hour` from the saved close. The tests must pin that down.

For the tests, I will add a small helper that both tests share rather than copying the print steps. It checks that `floatingPrint` is visible, clears `PrintRecorder.adapter`, clicks the button, and waits for an adapter to appear. Then it compares the written bytes with `DocumentTest.seedFile(backend, call.get("doc"))`. Comparing against the file the backend holds, not just checking that something printed, is the point: it shows that the printed document is the saved and sent report, not an older or empty one. In the service test I will call it after the saved close has been checked and before the PDF text is extracted. In the mount test I will call it right after the call's status is checked, and I will add the `@Config` with the print shadow there too.

For hours, I will change the click counts so the saved value is not a small number that a default or a one-step mistake could produce by chance. In the service test, four plus clicks and one minus click give "3 Saat", and I will assert "3 Saat" again after `openClose` brings the close back. In the mount test, three plus clicks, then save. At the end, after the photo save, I will reopen `CallCloseFragment2` from `detail.getIntent()` and assert "3 Saat". Using the same value in both tests keeps them easy to read. The mount test still needs the minus button kept out of the way, so I will leave it with only plus clicks.

One edge case is timing. Printing and loading the reopened screen are both asynchronous, so the checks on the print and on the reopened images go through `TestBackend.waitFor` instead of reading state at once. Another is that resetting `PrintRecorder.adapter` before the click matters. In the service test a print also happens later from the reopened screen, and without the reset a stale adapter from an earlier print could satisfy the wait.

Other test files change alongside this one for unrelated screens, such as the call list, login, vehicle tracking and pipe pairing. The fragment code that fills the hours and wires the print button will still need a careful look when I make the production side match these tests.